Seeding the search-prints screen's preselected prints goes through a dedicated setter on the view model instead of ordinary Kotlin property assignment. That is unidiomatic and adds needless surface. The value passed in from the fragment's arguments should be assigned directly as a property, with unchanged behaviour.

Right now, when `SearchPrintsFragment` reads its arguments, it takes the integer list under `Constants.INTENT_KEY_SELECTED_PRINTS`. If that list is missing it falls back to an empty `arrayListOf()`, so the value is never null, and it hands the result to `searchPrintsViewModel.setEffacePrintsId(...)`. The call works, but it reads like Java. Exposing `effacePrintsId` as a plain mutable property on the view model lets callers write a normal assignment. I'd rather do that than keep both a property and a separate setter, since two entry points to the same state can drift apart.

The view model has to change with this. `effacePrintsId` needs to become an assignable property, and the old setter method probably goes away. If that setter did anything besides store the list, such as copying it or notifying observers, that logic has to move into the property's custom setter. Other callers of `setEffacePrintsId` still need a look. A test should confirm that opening the fragment without the argument yields an empty list and that a supplied list reaches the view model unchanged.